The opus detail screens no longer line up with the current video API layer. The base opus fragment still calls the old request objects, their send method and the old "waiting to sing" method name. Its abstract `getCall` contract also uses a return type that the subclasses and `VideoApi` no longer provide. As a result, the screen can't build against the API. The opus pages should again load the next course task, fetch recommended songs, send likes and load opus details through the current request API, with unchanged behaviour.

Right now `BaseOpusFragment` sends its requests by calling an unclearly named `.a(callback)` on whatever `VideoApi` returns. This covers the course task list when `mNeedShowNext` is set and `mCourseId > 0`, the recommended song list in `getNorRecommendSong`, and `handleLike` when `mLikeId` isn't empty. The abstract `getCall(long, long)` returns a type written as `c.b<BaseResponse<ChildKtvOpus>>`, and it is unclear what that type is. Elsewhere, code such as `BaseCourseFragment` already treats `VideoApi` results as retrofit `Call` objects and sends them with `enqueue`. This class is one of the places still using the old shape, and the wait-to-sing method is now `getWaitingToSing`.

The plan is to switch each call site to `enqueue` and keep the same `BaseCallback` bodies, so success and failure handling stay the same. The like callbacks stay empty, and the UI still changes only on `KtvOpusLikeEvent`. I'll retype `getCall` to `retrofit2.Call<BaseResponse<ChildKtvOpus>>`, fully qualified so there's no clash with any other `Call` in scope. The list fragments wrap their calls in `VideoHttp.Request`, but that wrapper is what their `createRequest` contract from `BasePtrFragment` expects. Here nothing needs it, and a plain `Call` fits the direct `enqueue` use. Whoever calls `getCall` in this class probably sends it the same way, and that still needs a look.

The subclasses have to follow the new signature. `ChildReadOpusFragment` should return `getReadDetail` and `ChildKtvOpusFragment` should return `getSingSongDetail`, and `ChildReadOpusFragment`'s own course-task call also moves to `enqueue`. Tests should check three things. A task still at status 0 still leads to the next-task handling. No like request goes out when `mLikeId` is empty. Both subclasses compile against the abstract method and return working calls.